The banner screen's add-to-cart continuation no longer compiles against the current BannerViewModel. It calls an index lookup and a product action processor that the view model does not expose under those names. Adding a product from a banner should keep working, with its tracking parameters intact.

Today the continuation is an extension on BannerViewModel. It looks up the product's position with getIndexForProduct, builds parameters that include bannerName and the index as text, and hands a ProductAction.AddToCart to productActionProcessor. The view model's real lookup is getProductIndex, which suspends on bannerFlow.first() and falls back to the first position when the product is missing. The members this extension reaches for are private, or exist under other names. Because the extension lives outside the class, it cannot see private members. So I'm making getProductIndex, bannerName, bannerId and analyticsRepository internal, and routing the action through analyticsRepository.process.

The favourite toggle extension changes in the same way, so both paths go through the same repository. The screen's event collector now calls addToCartContinuation for each AddToCart event. I'm keeping the index as a string and leaving the parameters themselves untouched. A test should check that AddToCart reaches analyticsRepository with the correct bannerName and index. It should also check that a product not in the banner gets the fallback first position.